The generated view injectors for our fragments cast `target` back to its own generic type `T` on every field assignment. The cast is redundant and adds noise to the code. We want each bound field assigned directly on `target`, with unchanged behavior.

In the WebPageFragment view injector, `inject` looks up `swipeview`, `webview`, `loadingview` and `errorview` through `finder.findRequiredView`. It then assigns each result as `((T) target).field = ...`. `target` is already declared as `final T`, and `T` is bounded by the fragment type, so the cast adds nothing. It is a no-op cast to the same type and only clutters the code, possibly with redundant-cast warnings. The fix is to write `target.swipeRefreshLayout`, `target.webView`, `target.loadingView` and `target.errorView` directly. The `findRequiredView` and `castView` calls, ids and messages stay exactly as they are.

The same pattern shows up in the SettingsFragment and SearchProfileFragment injectors, so I apply the same edit there and in the other injector files that use it. Because `target` is already of type `T`, field resolution does not change. A test that inflates each fragment and checks that the bound views are non-null and of the expected types is enough to confirm the behavior is unchanged.